The download-state checks on a media item (downloading, paused, failed, queued, downloaded, none) are now plain functions rather than properties, so this audio screen's download label no longer builds. It should compile again and keep showing the same text for each state.

The label block reads isDownloading, isDownloadPause, isDownloadFail and isDownloadQueued as properties on the receiver. That receiver is probably the current media item, since JDMediaHelper.isDownloaded(this) is called in the same place. Now that the item model exposes these checks as functions, the property reads no longer resolve. I'll call them as functions and leave the branch order and strings alone: downloaded first, with the saved icon, then progress in MB, then pause, fail and queue, then the plain download text. I could add property wrappers to the model instead, but extra computed properties on what is probably a Realm-backed class are risky. Calling the functions matches what the other callers are moving to.

The same fix has to reach JDVideoView, JDAudioActivity, QSMediaDownloadHelper and QSMediaDownloadService. The helper's pair lists also become nullable, because src and tag now appear to be nullable. Any nulls there still need a look further down the chain. A test should check that each status value produces the same label text as before.